The rate converter builds its list of target currencies by comparing rate names. The update methods compare by currency code instead. When names differ from codes, the source currency can appear as its own target, or MNT may not be pinned at the top. The list should match on currency code, like the update methods.

In RateConvertActivity, the destination list is built by looping over rates. The loop skips the entry whose name equals selectedRate's name. It moves the entry whose name equals "MNT" to position 0 and appends the rest. The existing comment already notes the mismatch: this place matches by name, while the update methods compare currency. If name holds something other than the code, such as a display label, the selected source is probably not excluded. The "MNT" check then probably never matches either, so tugrik is not put first.

The simplest fix is to switch both comparisons to the currency field and update the comment. The alternative, making the update methods use name, would go against the field that actually identifies a currency. I still need to check that currency is always set on these Rate objects. A test should open the converter for USD, as the rate flow test does, and check that USD is absent from the rows and MNT is the first item.